The weight detail screen (MotherWeightDetailActivity) is hard to read and maintain because of its names. The flag for which card face is showing is called witchShow. The two weight wheel columns are called dateList1 and dateList2, though they hold numbers, not dates. Lists of dates are called str, and other names are misspelled (posion, startTIme). Several statements also end with a stray double semicolon. I want clear, correctly spelled names that match what the body-temperature and blood-pressure detail screens now use. Behaviour must not change at all.

This activity works, but many of its names mislead. The int that records whether the chart face or the history-list face is showing is called witchShow. It holds FRONT or BACK, and the flip handler toggles it on each tap. The two lists passed to MyWheel5 are called dateList1 and dateList2. In fact the first holds the whole kilograms 40 through 80 and the second holds the decimal digits 0 through 9. In getAllDate, setDataToLis and setDataToLis2, the list of "yyyy-MM-dd" strings that each method builds and returns is called str. In the week-label loops, str is also the zero-padded week number. The delete handler reads msg.obj into posion, and both date-bucketing methods use startTIme. On top of that, `PageSize = Utils.size;;` appears on the field and in several reset spots.

None of this is a bug. An extra semicolon is just an empty statement, or a legal stray token in the class body. The cost is reading time. A maintainer reasonably expects dateList1 to contain dates, and that makes the wheel setup look wrong. The sister screens for body temperature and blood pressure are being renamed the same way. The temperature screen gets shownFace, wholeValues/decimalValues and position, and the blood-pressure screen gets shownFace and position. Using identical names here lets the three activities be read side by side.

I'm choosing plain renames over anything structural. One alternative would be to turn the FRONT/BACK int into a boolean. Another would be to pull the two near-identical week-label loops into a helper. Both would change structure that the other activities still share, and both widen the review. Keeping the int and the constants means every comparison and assignment reads the same as before. The new names are shownFace, wholeValues, decimalValues, dates, weekNumber, position and startTime. Each says what the value is, and none collides with an existing field.

Shadowing needs care. setDataToLis declares a local index that hides the field index, and setDataToLis2 declares a local BodyDTO dto that hides the field dto. I'm not touching either, so their meaning stays exactly as it is. The new local name dates must not clash with anything in those methods. position in the handler is a fresh local, so it doesn't clash either. The comment in setDataToLis says days with index above 56 still have their dates added "to str". That comment has to say "to dates", or it will point at a name that no longer exists. The fields are all private, so no subclass or other class can reach them. Any remaining reference outside this file would still need a check, but for private members the compiler will catch it.

Everything else must stay byte-for-byte equivalent in behaviour. That includes the 40–80 and 0–9 ranges and the default wheel index of 30 when the value is empty. It also includes the week == 7 / day > 0 branching in getAllDate and the week > 40 clamp to the due date. The one-day offset added to startTime before the first plotted day stays as it is. So does the paging reset of PageSize and pageID after insert and delete.

A test should pin down the observable behaviour rather than the names. The weight wheel should still offer 40 through 80 and a single decimal digit. Tapping the toggle should alternate between chart and list, swapping the title and icon each time. Deleting a row should remove the record at the tapped position and return paging to page 0. The chart dates from getAllDate should be the same for an early pregnancy (week below 7) and for one past week 40. Beyond that, a clean compile is the main check for a rename of this kind.